The search results screen no longer compiles now that server responses return lists of specific model types and the list view's registration method accepts more than one kind of argument. Search results, paging and empty-state handling must keep working as before.

In the setup, SearchResultView passes itself to listView.a so that it receives the list's callbacks as a b. The method is probably overloaded now, and since the view is a FrameLayout that implements b, passing this fits more than one overload and the call becomes ambiguous. Casting to b picks the listener overload without renaming anything on the list view. In the load callback, response.getData() probably returns a typed list now. Generics are invariant, so a list of a concrete model type cannot be assigned to List<Object>.

I could retype listData to the element type, but that would spread the change to the adapter and to the rest of this method. A raw List cast keeps listData as List<Object> and leaves everything downstream as it is, at the cost of an unchecked warning. The null guard on getData() stays. A test should check that a non-empty first page fills the adapter and that an empty first page counts as no videos. It should also check that an empty later page leaves videosEnded as it was, and that the scroll callbacks still reach the view.